The nickname edit screen's view model, like several other account screens, calls base-class and utility members that have unreadable one- or two-letter names such as m0, W, n, s, a and ToastUtils.p. Nobody can tell what the title setup, the save-button handler, the close call or the toasts do without digging into other classes. This makes the screen hard to maintain and review. Rewrite it against the descriptive member names, with the same behaviour throughout.

Right now the init block sets the title through m0 and the right-hand button text through h0. W is overridden as the "保存" handler. Pages close through n(), toasts go through ToastUtils.p, the repository is reached as `a` and the UI-change holder as s(). The shared base class and utilities have descriptive names for these: setTitleText, onRightTextClick, finish, showShort, model and getUC. The neighbouring view models move to the same names, so this screen has to switch as well. If it kept overriding W, it would probably no longer override anything and would stop compiling. The init block already reads the user through model.getUser(), while the handler uses a.getUser(). Unifying on `model` removes that inconsistency.

This is a rename only. The logic stays as it is. A null or empty name gives the "昵称不得为空" toast and no request. An unchanged nickname closes the page without a request. On success the screen shows a toast, calls I with the request code and closes. A failure with status "30000" also toasts, calls I and closes, and any other failure goes to handleBusinessError. h0 and I keep their names for now, since I have no confirmed descriptive counterpart for them. A test should pin down those three branches and check that the save button really reaches the overridden handler.